Our dependency-injection code names the Koin container, application, component marker and parameter list through unclear short names such as gd1.a_2, gd1.b_2, hd1.a_2 and nd1.a_2. This makes UiHelpers and the feature DI factories hard to read and review. They should refer to Koin's own public types, so the code is understandable and plain to IDEs and reviewers, with behaviour unchanged.

Today UiHelpers declares koinApp as gd1.a_2 and koinRegistry as gd1.b_2. getKoin takes a ComponentCallbacks, checks it against hd1.a_2 and returns gd1.a_2. createList wraps its varargs in nd1.a_2. From how they are used, these are the Koin container, the KoinApplication, the KoinComponent marker and the ParametersHolder. I am replacing each with org.koin.core.Koin, KoinApplication, org.koin.core.component.KoinComponent and org.koin.core.parameter.ParametersHolder. I am writing them fully qualified inline, so the edit stays local to those declarations and does not touch this file's imports. Adding typealiases over the short names would only keep the unclear names alive.

Other files use the same types and must change at the same time, or the signatures will not line up. These include FeatureScopeHolder, which also needs StringQualifier, ScopeCallback, Module and ScopeDSL, and InstanceRegistry, CompositeFragmentDelegate and the (Scope, ParametersHolder) factory lambdas. Member calls such as koinApp.a.d.b and scope.c keep their short names, and I still need to check that they resolve on the real types. A test should confirm two things. First, getKoin returns a KoinComponent's own container before falling back to the global one. Second, createList keeps argument order in the ParametersHolder.